In the live class list, loading the next page while scrolling throws the user back to the top, which makes paging through classes frustrating. Recreating the live class screen, for example on rotation, also fails. The list should keep its scroll position as pages load, and the screen should survive being recreated.

Right now, every time classes arrive, `LiveClassFragment` builds a new `LiveClassAdapter` from `items` and calls `setAdapter` on `liveClassList`. Swapping the adapter makes the RecyclerView drop its layout state, so appending a page resets the scroll. I will create and attach the adapter only when `liveClassList.getAdapter()` is null. Later pages then only set the layout visibility, update `loadedCount` and call `notifyDataSetChanged()`. This works only if `items` is the same growing list the adapter already holds, which I infer from the test counts going 10, then 15, then back to 10 on refresh. I still need to confirm that in the presenter.

The fragment has only a constructor that takes `subject`. Android rebuilds fragments through a public no-argument constructor, so recreation crashes. I am adding an empty one, which leaves `subject` at its default of "". Whether the subject needs to be restored from arguments still needs a look. The test should check three things: the attached adapter is the same instance after the second page loads, refresh brings the count back to 10, and recreating `NavigationLiveClassActivity` succeeds.